The message classes still reference the protobuf runtime by names like GeneratedMessageLite, RawMessageInfo and registerDefaultInstance. The protobuf library this code is built against does not expose those names, so these classes do not line up with it. Every message class, including IndexedListMessage, should compile and register its default instance against the runtime's actual classes and methods, without changing any message behavior.

Right now IndexedListMessage extends GeneratedMessageLite, registers DEFAULT_INSTANCE in its static block through registerDefaultInstance, returns a RawMessageInfo for case 2 of its dispatch method, and calls GeneratedMessageLite.F for case 6. It already uses the runtime's short names elsewhere: cx for the interface, and ca and bt.a for the primary_ list. The runtime the project uses exposes the base class as bq, with a static J that registers the default instance, and the message-info class as dg. The fix is to switch the base class, the registration call, the case 2 return and the case 6 call to those names. I'll keep the same arguments: the class literal and DEFAULT_INSTANCE, the empty info string and the objects array. I'm not adding adapter or alias classes under the old names; one naming scheme is easier to keep consistent.

The same swap has to happen in the other message classes, for example DisplayFlags, ComplicationSettings, SyncMetadata, Metrics2, SmallRecord and Empty. Some of them call registration with a qualifier, so I'll check every call site. The unreadable strings in the objects arrays stay untouched. A test should build each message and confirm its DEFAULT_INSTANCE is registered. It should also check that case 2 of the dispatch returns a dg wrapping DEFAULT_INSTANCE, and that case 5 still returns DEFAULT_INSTANCE.